Several fragments launch the subscription payment screen with a bare literal 2 as the source argument. Nobody can tell what that number means, and any change to it would have to be made by hand everywhere it appears. The payment-source values should instead be named, shared values, so call sites are readable and stay consistent.

In CoverTabFragment, navigateToPayment calls SubscribeActivity.launch with the selected magazine, the literal 2 and true. The same literal turns up in SelectedIssueFragment, IssuesFragment, CoverFragment and IssuesTabFragment. It probably tells SubscribeActivity which flow started the payment, here the subscription path. Because it is unnamed, a reader has to open SubscribeActivity to learn what it means, and the call sites could drift apart. I am putting a PAYMENT_FROM_SUBSCRIPTION constant in a shared IntentConstants class in the constants package and importing it here. A field on SubscribeActivity would also work, but a shared constants class fits better next to the other cleanups in this pass. Those include request codes moving onto the activities and status 2201 becoming JCSIPConsts.STATUS_NO_MAGAZINE.

The constant must equal 2 exactly, or SubscribeActivity will take a different branch for every caller. SubscribeActivity's own comparisons probably should switch to the constant as well, and that still needs a look. The behaviour should not change at all. A test should pin down that tapping Subscribe from this fragment still delivers 2 as the source extra to SubscribeActivity.